On the About screen, tapping the copyright/policy entry always shows the default policy page, even for the Qualitrain brand, which has to show the partner's imprint page instead. There should be a regression test proving that Qualitrain users reach the imprint page.

In AboutActivityTest, the tests open AboutActivity and check which activity the next started intent targets, for example InAppTourActivity. Nothing covers the brand-specific path. Tapping tv_copyrighting_policy starts CopyrightingPolicyActivity, and that activity probably hosts a web fragment tagged COPYRIGHT_POLICY_WEB_FRAGMENT whose "url" argument decides which page loads. For Qualitrain the page has to be the partner imprint, and a wrong URL would go unnoticed without a test. The brand is read from the "brand_config" shared preferences under "isQualitrain". Whether the activity reads that key directly, or through a helper, still needs a look.

The test sets that flag before opening the About screen, because the brand may be read when the activity is created. It performs the click, then builds CopyrightingPolicyActivity from the intent AboutActivity actually started, so the real handoff is exercised. It then asserts the fragment's "url" argument is exactly the imprint address. Checking only the started component would not catch a wrong URL, which is why the test goes down to the fragment arguments. The flag is committed to shared preferences, so it may leak into other tests. Robolectric probably resets preferences between tests, but that should be confirmed.